The purchase tests do not cover a user who already has a subscription. When that subscription came from the store the app is running on, the offers should load as an update of it. When it came from a different store, for example a Google subscription on an Amazon Fire TV, the offers should be blocked with a clear error, and this needs a test.

The PurchaseTest suite covers restore flows and probably first-time purchases, but no scenario starts from an existing subscription. I want one test to cover both outcomes. I log in as bob@example.com, who probably already holds premium_monthly in the test backend. After loadOffers reaches OFFERS_LOADED, isUpdatingSubscription() should be true and currentSubscriptionSku should be "premium_monthly". I then switch the device to Amazon by setting the "amazon.hardware.fire_tv" system feature through Robolectric's shadow package manager, and call loadOffers again on the same model. The state should now be UNKNOWN_EXISTING_SUBSCRIPTION, and errorReason should carry OFFERS_LOADING_UNKNOWN_EXISTING_SUBSCRIPTION.

I use the same user and the same model rather than two separate tests, because then the only thing that changes between the two calls is the store. That shows the store check alone causes the block. I still need to confirm that the plugin reads the device feature each time loadOffers runs rather than caching it. I also need to confirm that a second loadOffers call resets the state, so that the await does not pass on a stale value.